The list adapters for the selection and filter screens (MultiSelectAdapter and its siblings SingleSelectAdapter, FilterOptionAdapter and TopTabAdapter) use unclear parameter names such as paramInt, paramView, paramViewGroup and paramContext in their constructors and in getItem, getItemId and getView. These names say nothing about what the arguments are, so the row-binding code is harder to read and review than it should be. I want the parameters to use the conventional Android adapter names, applied the same way across all four adapters. Behaviour must not change at all.

In MultiSelectAdapter the constructor takes paramContext and stores it plus a LayoutInflater built from it. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. When paramView is null, getView inflates item_two_child into paramViewGroup without attaching it, fills a ViewHolder with llBg, tvName and ivSelect, and tags the view with it. Otherwise it reads the holder back from the tag. It then binds the bean's Value and sets the check icon's visibility. The logic is fine. Only the names hide what the arguments mean.

I will rename them to context plus the names BaseAdapter itself uses: position, convertView and parent. Readers of Android code recognise these at once. The constructor parameter then shadows the context field, but the code already assigns through this.context, so the field still gets the argument. I will do the same renames in SingleSelectAdapter, FilterOptionAdapter and TopTabAdapter so all four read alike. Assigning the inflated view back to the parameter is odd, but I will keep it as it is, because this is meant to be a rename only.

In getView every reference must change together: the null check, the inflate call, each findViewById, setTag, getTag, the getBean lookup and the return. One missed reference would not compile, so the compiler catches partial renames. Callers are unaffected because parameter names are not part of the Java method signature. No new test is needed. Any existing list tests should still pass, with new rows getting a holder and recycled rows reusing theirs unchanged.